Several use cases, GetFormNavigationRootsUseCase among them, are declared internal, so code outside their module cannot construct, inject or reference them directly. They should become public, and NavigationRoot should be built using its current, clearer property names.

GetFormNavigationRootsUseCase is internal today. It uses the injected dispatcher and OverviewMappingManager to produce a list of NavigationRoot values, or an empty list. Each root is built from a node, an active flag and a menu value. Because the class is internal, any consumer in another module cannot get it through Inject. The same visibility limit applies to the sibling use cases and to UserTypeManager, so I am dropping the internal modifier on all of them together. That is simpler than adding wrappers or a separate public facade.

NavigationRoot's constructor parameters are also being renamed: rootSection becomes formRootNode, active becomes isCurrent, and currentActiveMenu becomes selectedSectionTag. The named arguments here have to match those names. GetChannelCreationHeaderUseCase needs a similar fix for its subtitle argument. Other callers of NavigationRoot, and any code that reads its old property names, probably still need a look. A test should check that the mapping is unchanged: node, active state and menu land in the right fields, and a null source still gives an empty list.